The UI code in com.vivo.vhome still imports the old Android Support Library (android.support.*). The app should build against AndroidX instead. Support packages are no longer updated and cannot be mixed with AndroidX dependencies. This fragment and the other UI classes must compile cleanly with AndroidX artifacts.

This fragment in com.vivo.vhome.ui.fragment pulls NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, GridLayoutManager and RecyclerView from android.support.v7.widget, and ItemTouchHelper from android.support.v7.widget.helper. Once the project switches its dependencies to AndroidX, those packages go away, and every file that uses them stops compiling. The class bodies need no changes, because the AndroidX types keep the same names and APIs. Only the package paths move. One mapping is not a simple prefix swap: ItemTouchHelper moves out of the old widget.helper subpackage into androidx.recyclerview.widget.

I rewrite the imports by hand instead of relying on Jetifier, so the source itself becomes AndroidX-native. The same rewrite covers the adapters, viewholders, pagers and activities. There, SparseArrayCompat moves to androidx.collection, and PagerAdapter and ViewPager move to androidx.viewpager.widget. The build files and any XML layouts that use the fully qualified support view names probably still need a look. The check is that the project compiles with no android.support references left, and that drag-to-reorder in this grid still works.